The screen content code is out of step with the trainer service models. The macros values for calories, carbs, fat and protein are now fractional numbers, not whole ones. The nutrition plan text now lives in its recommendations field, not in a description field. The screen should read the current fields so the nutrition and macros content builds and shows the right data.

The macros branch reads calories, carbs, fat and protein from TrainerService.Macros into Integer locals. Those four locals decide whether the table or the empty-state message shows, and they feed the cells, with calories shown as a dash when it is missing. The models now carry these as Double, so the locals have to become Double. I keep them as boxed types, not primitive doubles, because the branch depends on null: the message shows only when all four are null. The nutrition plan branch passes plan.description to MaterialText.text. The plan's text now comes from recommendations, so I read that field and keep the padding and body style as they are.

I still need to check how the cell formatting code treats a Double. If it was written for whole numbers, values such as 120.5 could show badly. A test should confirm three things: the message appears only when all four values are null, a single non-null value still brings up the table with a dash for missing calories, and the plan text shown is the recommendations string.